The Bluetooth device list screen in the printer app has misleading names that make it harder to read and maintain. The pairing progress dialog field is misspelled "bood", the method that only fetches the default Bluetooth adapter is named as if it set up a toolbar, and the selected device is called mBluetooth, with a member-style prefix even though it is a local variable or parameter. Rename these so each name says what it holds or does, without changing any behaviour. That way whoever reads the pairing and connect flow next is not misled.

Right now onCreate calls a private method named initToolBar. That method does nothing with a toolbar. It assigns BluetoothAdapter.getDefaultAdapter() to mBtAdapter, and its own Javadoc says so (获取默认蓝牙适配器). It is followed by initBluetooth, checkBluePermission and initView. Anyone scanning onCreate would reasonably look for toolbar setup in there and find none. The ProgressDialog field boodDialog is clearly meant to be "bond": it is shown after ClsUtils.createBond returns true and dismissed in the ACTION_BOND_STATE_CHANGED handling. In the item-click handler and in doConnect, the BluetoothDevice is named mBluetooth. The m prefix suggests a field and "Bluetooth" suggests an adapter, but it is really a local device taken from devicesList or a method parameter.

The cause is plain naming drift, not a logic bug, so the fix is purely renaming. I'll call the method initBluetoothAdapter. I considered folding the adapter lookup into initBluetooth, but that changes call structure, and the comment about mBtAdapter possibly being null belongs next to that one assignment. Keeping a separate, accurately named method is the smallest honest change. The field becomes bondDialog. The local and parameter become device, which also matches connectDevice and connectTemp, names already used in the file.

For the dialog, every reference has to move together. That means the declaration, the show call with setCancelable and setCanceledOnTouchOutside, the dismiss in the createBond-false branch, and both dismiss sites in the bond-state receiver. The receiver has two: the BOND_BONDED case and the later case that also calls dismissProgressDialog. The comment in the click handler that says ACTION_BOND_STATE_CHANGED closes boodDialog needs updating too, or it would point at a name that no longer exists. The @param tag in doConnect's Javadoc must follow the parameter rename.

In doConnect, the device is captured by the anonymous Runnable in the worker thread and again by the inner runOnUiThread Runnable. Both stay valid after the rename because the parameter is still final. All uses of it in doConnect have to change together: isSupported, the address comparison against connectDevice, openPrinter, and doConnectResult. I need to make sure device doesn't shadow anything. There is no field named device in the parts I know of, but I'll check the rest of the class before committing.

These members are all private, and boodDialog is a private field, so nothing outside this class should reference them. Still, I'll do a project-wide search for boodDialog and initToolBar to be certain. I'll also check that BaseActivity doesn't declare its own initToolBar that this one was meant to override or hide. If it did, renaming would silently change which method runs. The new method name must not collide with anything inherited either.

Since behaviour should be identical, a test should pin down that behaviour rather than the names. Tapping an unbonded device with a valid address starts pairing and shows the pairing dialog. A BOND_BONDED broadcast dismisses it. A bonded device goes straight to connect. An empty or malformed address still returns silently. A device on hardware without Bluetooth still leaves mBtAdapter null, as before. A compile plus a manual pair-and-connect run on a supported printer covers the rest.